After a user finishes a new scan and lands on the document's page list, the app is meant to ask once for a rating and remember that it has asked. No test currently checks this post-scan path. The only rating coverage goes through the main screen and its once-a-day rule. So the prompt could silently stop appearing after a scan, or keep reappearing, and nobody would notice. I want a test that checks the prompt appears after a new scan and that the "already asked after capture" state is saved.

RatingTest already exercises the rating prompt from MainActivity. That test idles the main looper for 1300 ms, expects no dialog, and checks that "rating_trigger_times" ends at 1. Nothing covers the other entry point: DocChildrenActivity opened for a freshly scanned document with the "show_rating" extra set. I want that path pinned through the activity's real intent contract rather than by calling the rating helper directly. The thing worth protecting is that the scan flow's extra actually leads to a prompt.

Shared preferences survive between tests, so I reset the relevant state first. That means "rating_us" false, "rating_trigger_times" 0 and "rating_is_show_today" 0, so an earlier test can't suppress the dialog. DocChildrenActivity needs a real document to display. I mount storage with TestSupport.mountStorage(), write a small black JPEG into the cache directory with TestSupport.jpeg, and wrap it in a Doc via TestSupport.page. Then I launch the activity with "doc" and "show_rating" extras and set it up with Robolectric. That requires importing Color, Doc and DocChildrenActivity.

The prompt is probably posted with a delay, so I idle the main looper for 1100 ms before checking. The test should pin two things. First, ratingDialog() returns a dialog. Second, the "showed_rating_after_capture" preference is now true, which is what prevents a second prompt after later scans. A further check that a second launch shows nothing would be a natural follow-up. This test only asserts the first prompt and the stored flag.